When the app is opened, MainActivity shows only a plain line with the app's name. It has no theme and no real screens, so a user cannot see status, turn key remapping on or off, or work through the first-run setup. The launcher activity should show the app's real UI: the home screen and its navigation, in the light, dark or follow-system theme the user chose in settings. The back key should also behave properly inside that UI.

Right now onCreate calls setContent with nothing but Text(getString(R.string.app_name)). The screens already expect things this activity never sets up. They read context, activity and repository references from DeviceControl. The guide and status card ask for permissions. ActivityResultLock needs an activity to register its launcher against. The accessibility service sets its own references when it connects, but the UI can run before that happens. So onCreate has to fill them in first. It stores a weak reference to the application context for contextRef, appContextRef and accessibilityContextRef, and a weak reference to this activity for activityRef. Weak references keep the static holder from leaking the activity. It also hands over the injected dynamicStatusRepo.

I also register a RequestPermission launcher for postPermission, and call DeviceControl.lock.register(this). Both have to run in onCreate, because registerForActivityResult must be called before the activity is started. Once that is done, the content is MainScreen.content() wrapped in AppTheme, keyed on commonSettingRepo.commonSetting.themeType. That way the user's Light, Dark or System choice sets the colour scheme. Back goes through a BackHandler using ActivityActionLambda with kind 29. I probably need to check that this kind really maps to the intended back behaviour.

A test should pin down these points:
- DeviceControl's references are set before the first composition.
- The launchers are registered without an IllegalStateException.
- The theme follows the saved setting.